When the app access token is null, removeContentsList() and removeContents() report failure to the listener but then keep running the rest of the request. The listener can be called back again and work proceeds without a token. Both methods should stop right after the error callback.

In both removeContentsList() and removeContents(), the null check on appAccessToken calls listener.notifyResult(false, null, null) and logs a warning when DebugConfig.enabled is set. Execution then falls through to the next block, which checks ContentsSession.getInstance().getSession().accessToken.get() and goes on with the removal. A caller that has already been told about the failure can therefore get a second, conflicting result. The code after that point also probably expects a non-null appAccessToken, so it may fail or send a bad request. The fix is an early return after the log line in each method. Wrapping the rest of each method in an else would also work, but it nests more code, and the early return matches the intent of the existing "error callback" message. The warning stays in place and still fires before the return.

Other methods in this class likely follow the same null-token pattern and should be checked for the same missing return, though I'm only changing these two. A test should pass a null app access token to each method and assert that the listener is notified exactly once with false and null arguments. It should also assert that no session lookup or network call follows.